The app's shared click dispatcher handles the app's own screens but also holds bodies for Calldorado's after-call, news, weather and US-state privacy screens, MaterialDatePicker, Facebook dialogs and AppLovin views. Those bodies reach into library internals (single-letter fields and methods, internal classes), so the app's source depends on details the libraries do not expose and can change at any time. The dispatcher should cover only the app's own click kinds, such as the caller-ID permission prompt, folder and note scrolling, and closing the prompt screen. Library behaviour should no longer live in the app's build.

Today `ClickDispatcher` is a single `View.OnClickListener` that switches on `type` and casts `target` to whatever that kind expects. Some kinds belong to the app: kind 1 with the caller-ID permission listener and the `QI_` sheet from `settings.fragments`, 14 and 16 scrolling `FragmentNewFolderBinding` and `FragmentNoteBinding` to the top, 18 finishing `PromptActivity`, plus the kinds from 5 to 11. Many others act on library objects. Kind 2 drives `CallerIdActivity` through its `L` flag. Kind 15 throttles `NewsCardLayout` taps against its `s` field with `SystemClock`. Kind 19 runs the state-legislation sheet and `StateLegislationActivity`. Kind 12 toggles `MaterialDatePicker`'s `p`, `A` and `C`. Kinds 13 and 21–28 forward into AppLovin, Facebook and Calldorado helpers. The `else` branch casts to `com.applovin.impl.x4`.

That is the problem. The app compiles against names like `callerIdActivity.L`, `otherGestureListener.c.h`, `materialDatePicker.n().k0()` and `o9.b`. They are not public surface and will probably break on any library update. Those kinds only fire when the libraries themselves build the listener with that type, so the app gains nothing from owning their bodies.

I could delete the library kinds outright. I would rather move them, with their comments, into a separate file that stays out of the build. That keeps the knowledge about what each kind did, like the one-second news-card window and the state event names built with `Locale.ROOT` versus the default locale, without compiling it. The other option the code suggests is to keep the branches and guard them. That still needs every import to resolve, so it does not remove the dependency. The app's kinds stay in this file unchanged. The parked file repeats the class header, so it must never be compiled next to this one, and it has to stay excluded.

The `else` branch needs the most care. Right now any type not listed, including negative values, casts `target` to `x4`. For any target that isn't an `x4`, that cast throws `ClassCastException`. Once the branch is gone, the `when` is a plain statement, so an unlisted type simply does nothing. That is a real change in behaviour, and I want it. I still need to check that no app code builds a `ClickDispatcher` with one of the dropped numbers, including 2–4, 12, 13, 15 and 19–28, because such a click would now be silently ignored. The construction sites for those kinds probably sit in library code, but I should search to confirm.

The imports shrink with the bodies. `SystemClock`, `Locale`, the AppLovin, Facebook and Material imports, `StatsReceiver`, `IntentUtil` and most Calldorado UI classes all go. `CalldoradoApplication`, the fragments `QI_` and `LegislationUtil` stay, because the retained kinds still appear to use them, and I will confirm that when compiling. Kind 15 used a fully qualified `cards_page.QI_` to avoid clashing with the imported `QI_`, and that clash disappears with it. `ForwardingListener` gets the same split for its Guava, Firebase, commons-io, Vungle and other library methods. Its own imports need the same pruning, and the build's exclusion has to cover both parked files.

For tests, I would construct the dispatcher with each retained type and a suitable target and check that the effect matches the old behaviour. Kind 18 should finish `PromptActivity`. Kinds 14 and 16 should scroll to zero. Kind 1 should show the sheet or call the listener with `true`, depending on its condition. I would also pin down that a former library type, such as 2, and a negative type both return without throwing or touching the target. Finally, a build check should confirm the module compiles with no Calldorado internals, AppLovin `impl`, Facebook or `MaterialDatePicker` references left in this file.